Three agreement dialogs bind their policy text from an AgreementViewModel: clear cache (layout wnw), delete account (oxo) and reward (ki9). The delete-account dialog also binds a terms text. Each binding class repeats the same view-model field, getter, abstract setter and the same dirty-flag binding code. This makes the code harder to maintain and lets the copies drift apart. One shared implementation should handle this binding, and each dialog should keep its current behaviour.

Today ClearCacheDialogBinding extends ViewDataBinding directly. It declares its own @Bindable mViewModel, an abstract setViewModel and a getViewModel. The concrete LayoutBinding4 then repeats the generated machinery: a dirty-flag long, invalidateAll, hasPendingBindings, setVariable for BindingVariables.VIEW_MODEL, and the rebind logic. DeleteAccountDialogBinding and RewardDialogBinding repeat the same pattern. The only real difference is which TextView receives the policy text and whether a terms text exists. That is why I plan one base class, AgreementTextBinding. It takes the policy TextView and a nullable terms TextView and owns the field, the setter, the dirty flags, the field-change handling and executeBindings.

For this dialog I pass linkText as the policy view and null for terms. Reward passes descriptionText and null. Delete account passes policyTextView and agreementTextView. The Bindable, getter and setter declarations come out of ClearCacheDialogBinding, and LayoutBinding4 drops its duplicated overrides. I keep the shared class abstract, as before, instead of putting the code into a single concrete class, so each concrete layout binding can still set its root tag and wire up views. The null terms view is the edge case: the base class has to skip registering and setting terms text when there is no terms view. Other callers of getViewModel or setViewModel probably still compile, since the signatures are unchanged, but that needs a look. A test should check that setting the view model puts the policy text on linkText, and that changing the LiveData updates it.